In the bus payment screen, a couple of spots use raw literals and fully qualified names where the usual framework constants already exist. The shared-preferences lookup passes a bare numeric mode, and the dialog setup spells out the full class path when hiding the cancel button. This makes the code harder to read and review. The code should read idiomatically, with no change in behaviour.

In initComponent, getSharedPreferences("selected_city_shared", 0) passes a magic 0 as the mode. That value means private mode, so using the named Context constant MODE_PRIVATE keeps the behaviour identical and makes the intent plain. The activity extends BaseActivity, which is presumably a Context, so the inherited constant resolves without an import. Separately, two dialog builders, one of them in the area around submitBusPay, hide the cancel button with android.view.View.GONE. The class already implements View.OnClickListener, so View is imported and the short View.GONE is enough. I'm keeping the fix to these tokens and not merging the two nearly identical dialog blocks into a shared helper. That refactor would be worth doing but is a separate concern.

I also notice the return value of getSharedPreferences in initComponent is discarded. That looks like dead code, but removing it is outside this cleanup, so I'm leaving it. Since nothing changes at runtime, no new test is needed. It's enough that the file compiles and the dialogs still hide the cancel button.